With touch navigation turned on, a single tap on the Arabic text in the reading screen should step exactly one ayat. Today the touch listener acts on every event of a gesture, so the lift after a tap, and any finger movement while scrolling, triggers extra steps. Readers then skip verses they meant to read.

The touch listener on txtArabic checks only IsTouchNavigation. It then calls NextAyat when the event's x is left of half the view's width, and steps back otherwise. Because it never looks at the action, every event of a gesture counts as a step: the down, each move and the up. One tap therefore advances at least twice, and a scroll advances many times. The fix I want is to act only on ACTION_DOWN. The listener still returns false, so the scroll view keeps getting the whole gesture and scrolling is unaffected. Acting on ACTION_UP instead would also give one step per gesture, but it would fire at the end of a scroll too, so the down event is the better choice.

The existing test dispatches only a DOWN event. With only a down, it would pass under both the old and the new listener. I'll make it send a DOWN, a MOVE and an UP on the left half, then assert "Verse 2 of 4". That pins down one step per touch rather than one per event. While I'm in this file, onDestroy should also unregister the onComplete receiver.